The Koin module lambdas in the ad client, such as the outstream module block, use unclear names like a `$params` field and `obj`/`obj2` parameters. We want them renamed to names that say what they hold, so the DI wiring reads clearly and is easier to maintain, with no change in behaviour.

`OutstreamModuleBlock` holds its `OutstreamParams` in a public final field named `$params`. It is set in the constructor, and `invoke` passes it to `KoinDiFactory.INSTANCE.videoPlayer` and `outstream` after setting the log level to `Level.ERROR` and setting up the coroutine scope. `invoke` then returns `SxAdUseCase.OUTSTREAM`. The dollar sign is legal Java, but it reads as noise and is unclear to anyone tracing the wiring. I am renaming the field to `params` and updating both uses in `invoke`. I am not restructuring the class, for example by making the field private, because the aim is readability only and a rename keeps the public shape predictable.

`InstreamModuleBlock` has the same field, so it gets the same rename. The other Koin lambdas get clearer argument and local names as well. The field is public, so any outside reads of `$params` still need a search. A test should confirm that invoking the block still returns `OUTSTREAM` and passes the same params object to both factory calls.